The conversation and pre-conversation style types live in scattered packages, separate from the rest of the public settings model. Host apps and SDK code need one consistent public API package for these settings. ConversationOptions must keep compiling once the style types move.

ConversationOptions is the Parcelable options holder. It imports OWConversationStyle from landaZo.common.conversation and OWPreConversationStyle from landaZo.common.preconversation. Those style classes are being moved under landaZo.common.api.model.settings, in the conversation.style and preconversation.style subpackages, next to the new OWPreConversationSettings. Once they move, the old imports here no longer resolve. The fix is to repoint these two imports only. OWCommentCreationStyle and CommentActionsCustomizations stay where they are for now. I won't add typealiases in the old packages. Leftover aliases would keep two names alive, and the goal is one public location.

Other code has to follow the same way. That includes the pre-conversation helpers that use OWPreConversationStyle, the toSpotButtonOnlyMode extension import, and the conversation fragments and view models that use OWConversationStyle. Those helpers are probably in a JvmName-ed file. The enum whose constants are parcelled by name should keep its constant names, so existing parcels still read. A test should round-trip ConversationOptions through a Parcel with both style fields set.